The budget list screen starts a new budget request every time it returns to the foreground, but a request that is still in flight is never cancelled when the user leaves the screen. Its result can then arrive after the screen has paused, updating views that are no longer visible, and repeated trips away and back can stack up overlapping requests. A pending budget load should stop when the screen goes to the background.

Right now `refreshData()` runs from `onResume` and, when the intent carries an "appointmentId" extra, passes an anonymous `DisposableObserver<BudgetModel>` to `MicroDecorationApi.getInstance().budget(...)`. Nothing keeps a reference to that observer, so nothing can dispose it. If the user backgrounds the screen before the response arrives, `onNext` still fires and writes into the adapter and TextViews. A quick pause and resume starts a second request while the first is still live. To fix this I'll store the observer in a field, assigning it inline where the request is made, and in `onPause` dispose it and null the field. Pause pairs with the resume that starts the load, so each foreground visit has at most one live request. Doing this only in `onDestroy` would leave overlapping requests across resumes.

Edge cases: when there is no appointmentId the field stays null, so the null check covers that case. Disposing an observer that has already completed is harmless. A test should check that pausing before the response arrives means `onNext` never touches the views, and that resuming starts a fresh load.